On the user details screen, the "block" entry in the more menu follows the user, and the love button blocks them, which is backwards. After a successful block, the "hi" button still stays usable. Presenter errors are not shown to the user. The condition info list can also lose entries when trailing fields are empty. Each action should do what its label says, and the screen should stay consistent.

Right now the more popup's block item calls presenter.followUser(), and the btn_details_love branch of the click handler calls presenter.blockUser(). The two calls are simply swapped, so the fix is to swap them back. The love branch keeps disabling love and showing conditionInfoList. showBlockSuccess only forwards the message to widgetView. The "hi" button's state is decided only when the user detail is bound, so after a block it stays enabled until the screen reloads. I want showBlockSuccess to call setHiEnabled(false) itself. I also want the bind-time check to consider the user's can_message flag alongside presenter.isBlocked. Presenter failures need a showError that passes through to widgetView, the same way showBlockSuccess does. The view interface probably needs a look for that.

For the condition info, sb.toString().split(",") drops trailing empty strings. The values array then comes up shorter than the condition_info labels, and InfoAdapter can misalign or index past the end. Using split(",", -1) keeps every empty field, so each label gets its value slot. A test should check three things. Tapping block must call blockUser and tapping love must call followUser. Hi must be disabled after a block succeeds. A condition string ending in empty fields must still yield one value per label.